The fragment's share bottom sheet and report-abuse dialog look up their views with explicit casts such as (LinearLayout), (EditText) and (TextView) on findViewById results. The build's support library and SDK now make findViewById generic, so these casts are redundant and produce lint noise. The lookups should read without the casts and behave exactly as before.

In the share sheet, three LinearLayout locals (shareInternal, shareCopyLink, shareExternal) come from dialog.findViewById. In the report dialog, etReport and tvOk come from window.findViewById. Each result is cast by hand. These calls probably return a generic type that the compiler infers from the assignment target, which would make the casts dead weight. Other screens, such as ProfileActivity, GroupDetailsActivity, PollFragment, ChatActivity, InfinityPagerAdapter and ConversationActivity, are being cleaned the same way. Doing them all together keeps the codebase consistent.

I'm dropping only the casts. Declared types, the final modifiers and the listeners that follow stay the same. Inference should recover the same types, so nothing at runtime changes: a wrong view type still fails, just at assignment instead of at an explicit cast. The lookups still return null if an id is missing, and that behaves as before. No unit test seems worth adding. A clean compile, plus opening the share sheet and the report dialog once, confirms everything still works.